In `LastUpdateViewDeco.animate`, the local interpolator has the name `sSample`. That name looks like a static field, and it says nothing about what the variable holds, so the method is harder to read. Rename it to something descriptive. The animation behaviour must stay exactly the same.

Right now `animate` builds a `SineInOut33` into a local named `sSample`. It puts `holder.bottom_layout` 100 px down, then animates it up to a translation of 0. The animation waits `startDelay`, lasts 666 ms and uses that interpolator. The method returns `startDelay` unchanged. The `s` prefix usually marks a static field and "Sample" says nothing about the variable's job. That is the whole problem: it misleads, it is not a bug. Calling it `interpolator` matches its declared type `Interpolator` and the `setInterpolator` call that consumes it.

I considered turning it into a real static field so one instance is shared across calls. I'm keeping it local so this stays a pure rename. A shared instance would only be correct if `SineInOut33` holds no state, and I haven't confirmed that. The extra space before the `=` can stay. Other deco classes probably use the same naming and could use the same cleanup, but that still needs a look. No new test is needed. If the existing animation checks still pass, that is enough to show the start offset, delay, duration and returned delay are unchanged.